In the outfit purchase popup, tapping the recharge buttons for either balance (the money balance and the "yunbei" points) does nothing. The host fragment's own view has no such buttons. The popup only shows the balances. Users who lack funds while buying an outfit should be able to tap recharge in the popup and reach the same recharge or login flow the fragment offers elsewhere.

Right now bindUserBalance in BaseOutfitFragment looks up ayb_left, ayb_recharge, yunbei_left and yunbei_recharge only through the fragment's view. When these views sit inside the OutfitPopup, the lookups return null, and the debounced click listeners never get attached. That is why the popup's recharge buttons are dead. OutfitPopup already fills in yunbei_left itself, but nothing wires up the buttons. I could copy the click logic into the popup: jumpTo(9) for ayb, and for yunbei the token check that starts login. That would put the recharge rules in two places. Instead I'll give bindUserBalance an optional popup view, defaulting to outfitPopup. For each recharge button it uses the fragment's view first and falls back to the popup. OutfitPopup then calls mHostFragment.bindUserBalance(this) after it sets its balance text.

Some edge cases. If both the fragment and the popup have a button, only the fragment's button gets bound. That matches today's behaviour for fragments that have the buttons. The text fields still come only from the fragment's view, so the popup's own formatted text is left alone. Subclasses that override bindUserBalance need to check their signatures against the new parameter. A test should show that tapping each popup recharge button runs the same action as the fragment's button, including the login path when the token is empty.